The saved-card screen fetches the account iframe URL through a result listener and JSON helpers whose method names differ from those used elsewhere in the app. I want one consistent naming for result callbacks and JSON object lookups across screens, so callers are easier to read and maintain.

Today the request's onSuccess reports the parsed URL through listener.onComplete: code 0 when the response is non-empty, code 1 otherwise. onError also reports code 1. parseResponse reads myaccount_iframe_url from the "response" object via JsonUtils.optJsonObject. Other parts of the codebase are moving home and tag listeners from onItemResult to a shared onResult, and JSON lookups from optJsonObject to getJsonObject. This screen has to follow so its calls match the renamed APIs.

I am only renaming calls here. The 0/1 result codes, the empty-response check and the exception logging in parseResponse stay as they are. I treat getJsonObject as a straight rename, but I still need to confirm it handles a missing key the way the old helper did, and that the listener interface declares onResult. A test should check that an empty response, a valid URL and a network error each reach onResult with the right code.